The enlarged-image dialog on the share screen is built with a bare numeric theme ID. Its comment calls it a full-screen theme, which is not what that ID is. Maintainers want the theme referenced readably and the comments accurate, with no change to how the dialog looks or behaves.

Tapping `savedImage` opens a `Dialog` built with the literal 16973840 as its theme. The comment above it calls this a full-screen dialog theme. As far as I can tell, that integer is the framework resource ID for `android.R.style.Theme_Translucent_NoTitleBar`, a title-less translucent theme, so the comment is wrong. The full-screen effect actually comes from other code: `FLAG_FULLSCREEN` on the window and the layout being sized to the display metrics. A little further down, the comment before `requestWindowFeature` mentions the raw value 1, even though the call already uses `Window.FEATURE_NO_TITLE`.

I'll replace the literal with the named style constant. Since it should resolve to the same ID, behaviour stays the same. Both comments get reworded to match the code, and the note that the no-title request must come before `setContentView` stays. I'm not changing the flags or sizing. A check should confirm the dialog still opens translucent, without a title bar, and filling the screen.